On the public transport map, tapping a bus stop does not take the user anywhere. They can see the stops and the line's route, but they cannot get from a stop to its details or timetable without leaving the map and searching for it another way.

Tapping a stop should open the bus stop detail screen for that exact stop, and Back should return to the map. The navigation should happen once per tap, and should not fire again after a rotation or on returning to the map. The map screen also needs to keep building against the current shared map, marker and user‑location APIs.

Right now the map fragment draws either a single selected stop or all stops of a direction as `BusStopMarker`s through `poiMarkers`. For a direction it also draws a polyline through them, tinted with `colorError` and 3.5f wide. It observes `busStopListLiveData` and the user‑location state, but nothing reacts when a stop is tapped. The view model probably already surfaces the tap as `busStopClickedLiveData`, fed from the markers widget's click callback. That is worth confirming. The fragment simply never listens to it, so a tap goes nowhere.

The fix is to observe that stream next to the existing observers and navigate with `findNavController()` using `R.id.action_publicTransportMapFragment_to_busStopDetailFragment`. The stop's id goes into the arguments with `putBusStopId`. I use `observeEvent` instead of `observeSkipNull` on purpose. A plain LiveData would redeliver the last clicked stop to every new observer, so recreating the view or coming back from the detail screen would push the detail screen again. An event is consumed once.

Other screens in this feature reach outside destinations through the activity's `PublicTransportActions`. The detail screen, though, is a destination in this feature's own graph, so a nav‑graph action keeps the back stack local and Back lands on the map. The argument key has to be the one the detail side reads: the small `BusStopDetailMapFragment` reads `arguments?.getBusStopId()`, so writing with `putBusStopId` keeps both ends on the same helper pair instead of a hand‑typed key. The action itself and the detail destination must exist in the navigation XML, which I still need to check or add.

Several shared APIs this fragment compiles against have moved, so the file needs updating even apart from the feature:
- `BaseMapboxMapFragment` now wants `concreteMapView` and `defaultStyleUrl` as overridden properties instead of getter functions, matching what the new detail map fragment does.
- `BusStopMarker` takes `selected`, `first` and `last` instead of the `is`‑prefixed names.
- `PolylineOptions` exposes `color` and `width` as properties.
- The user‑location state is now a wrapper, so the location button gets `state.buttonStateUser` instead of the whole state.

None of these should change behaviour. The selection rule `selectedId?.rawValue != null && busStop.id == selectedId`, the first/last flags and the polyline styling stay as they are.

Edge cases:
- A fast double tap, or a tap during a transition, could call `navigate` when the current destination is no longer the map, and the action would then not resolve. I should see whether the project already guards against this somewhere.
- The observer is tied to `viewLifecycleOwner`, so it stops when the view is destroyed and no navigation happens against a dead view.
- The single‑stop mode (`renderBusStop`) uses the same click path, so a tap there should open the same detail screen.

Tests should confirm four things:
- Tapping a marker emits exactly one event carrying that stop.
- The fragment navigates to the bus stop detail destination with an argument that `getBusStopId` reads back as the same id.
- Recreating the view or popping back to the map does not navigate a second time.
- A quick check that the location button still receives the button state, and that direction rendering still marks the right first, last and selected stops after the renames.